In modifyHost, the local variable that holds the host's name from before the edit is called strNewHost. The name says the opposite of what it holds, so every comparison against newHostName reads as "new versus new". Comments had to be added to explain it. Anyone maintaining the rename logic for vecHostName and vecNewHost can easily misread it. I want the variable to have a name that says it is the original host name, so the code explains itself without those comments. Behaviour must not change.

Right now modifyHost sets strNewHost from oldHostInfo.getHostName(), which is the name before the user's edit. It then uses that value in three places. First, it checks whether the name changed and, if so, swaps the entry in vecHostName found through indexOf. Second, it checks whether nothing at all was modified: name, wwnn and volume group all match. Third, for a host that is not pre-existing (resId == -1), it finds the matching entry in vecNewHost so it can replace it with hostInfo. In two spots the misleading name forces a comment ("strNewHost is the host's name before this edit", "strNewHost is the original host name"). Without those comments the intent is easy to get backwards.

I'll rename the variable to oldHostName, which matches oldHostInfo, the object it comes from. Then I'll drop the two explanatory comments, since the name now carries that meaning. I'm not adding a helper or restructuring the comparisons. This is meant to be a readability change only, and keeping the same statements with the new name makes that easy to confirm. The declaration, the assignment and all the uses live in this one method. The local shares no name with any field I'm touching, so nothing elsewhere should need to change. A search of the file for any leftover strNewHost is still worth doing.

Because the logic is untouched, any existing tests of host modification should pass unchanged. The cases worth pinning down are these: renaming a host updates its slot in vecHostName; editing a host without changing anything leaves bModify false; and renaming a newly added host replaces the right vecNewHost entry rather than appending one.